The websocket tests only log the user out and init SqWs before they begin. If an earlier test in the same run left the long connection open, a test can start already connected and its counts of connects, auths or disconnects come out wrong. Each test should start with no user and no connection, whatever ran before it.

Right now both SqWs tests, and RedDotManagerTest too, repeat the same setup: StandinSdk.start(), UserInfoManager logout, then SqWs.getInstance().init(app). SqWs is a singleton, so logging out does not obviously close a socket an earlier test opened. A test that counts connects, disconnects or auths may then see a leftover connection, or miss the first connect it is waiting for. I want one shared helper in StandinSdk that logs out, inits SqWs, calls disconnect, waits until isConnected() is false, and returns the SqWs. The wait matters because disconnect probably finishes asynchronously, and a test that registers its listeners too early could still catch the old socket closing.

Putting the helper in StandinSdk, and not copying the disconnect into each test, keeps the setup the same for both SqWs tests and RedDotManagerTest. RedDotManagerTest's red dot keys also move to notice and event, because the float ball fetches those at login. A few other tests probably need to clear their own shared state too, such as the popups and the FileProvider roots. The tests should pin down that each one sees exactly its own connects, auths and disconnects.